Robolectric tests that open the charger map can leave a data store edit, begun on the main thread, still unrun when a test ends. Later tests then hang or fail on their own edits. Each test needs to let those pending saves finish before it tears down, so every test starts clean.

Today HomeScreens has tap and waitUntil. waitUntil runs the main looper with its clock moving until a condition holds, for at most ten seconds of wall time. Nothing lets the screens drain work that is still coming in when a test is done. The map's first answers are saved to the data store from the main thread. The store waits for an edit begun there, so if the looper stops before that edit runs, it holds every later test's edits. There is no condition I can poll for "the save landed", so waitUntil does not fit.

Instead I want a settle step bounded by time. For about a second and a half it idles the main looper in 50 ms steps and sleeps 20 ms between them, which gives background answers real time to post back. ChargerMapTest's stop needs to settle before screens.stop(), and so does the new BookingTest. AppStartTest builds its own activity, so it waits the same 1.5 s through its waitFor. A test should show that a map test followed by a booking test still completes its own edits.